Facade4Share hands a callback to every login and share call, but the WeChat and QZone helpers are kept once made, and the Sina picture-from-address call also reuses any existing helper. A second caller's callback is never called, and the first caller hears events it never asked for. Separately, a Tencent Weibo helper that has just signed in does not report itself as logged in. Posting an image file that is not a picture crashes instead of failing. Every call should answer to its own callback, a fresh Tencent login should be visible at once, and a bad picture should come back as an error.

Today the facade treats its helpers two ways. login, the text send and the image send build a new SinaHelper and TeWeiboHelper on every call, each with the context and callback just passed. For WeChat and QZone they build a helper only when the field is null, so the first caller's callback sticks for good. Send_Imag_Url_Mess does the same null check for the Sina helper, so a login on one screen followed by a URL share from the WeiboActivity still reports to the login's callback and context. The test class shows the workaround: a static heard list and a static callBack, plus a forgetQZoneHelper method run before and after each test that calls setiQZoneHelper(null), so that no test inherits another's QZone helper.

The fix I want is the uniform one: rebuild every helper on every call with the arguments given, as Sina and Tencent already are. I could instead add a way to swap the callback on an existing helper. But that needs a setter on each helper class, and it leaves a stale context in place. Keeping helpers alive has no visible benefit in these methods, so rebuilding is simpler and matches the branches that already behave. The comments that describe the split behaviour go away with it.

The Tencent side has its own gap. TeWeiboHelper keeps token and token_secret as statics. The authorisation flow saves ACCESS_TOKEN and EXPIRES_IN to shared preferences but does not set the statics, and the auth listener's OnComplete only forwards LOGIN to the callback. A helper that has just signed in therefore probably reports isLogin false until something reloads the token. I'll set the statics where the token is saved and refresh them from persistence in OnComplete. In the image send, BitmapFactory.decodeStream returns null for a file that is not a picture, and bitmap.compress then throws. I'll guard the compress so the post goes out without a picture and is answered as failed. While there I'll close the FileInputStream after decoding, which needs the IOException import.

Edge cases: with helpers rebuilt, a login followed by a share on a different screen now reports to the share's own callback, which is the point. Cancel and isLogin paths may still read the helper fields, so I need to check that a freshly built helper answers them correctly. For Tencent that depends on the static token being current, which the change above provides.

In the tests, forgetQZoneHelper is no longer needed and goes, along with the After import. The static callback becomes an instance of a small named class, Heard, that writes its name before each event. That lets one test tell two callbacks apart: the unnamed one and a "second " one. The Sina URL test logs in on the plain activity and then shares on the WeiboActivity, so it checks that the share runs with the WeiboActivity rather than the login's context.

The new test logs in to QZone twice and sends WeChat text twice, each pair with the two callbacks. It expects each callback to hear its own LOGIN ok and MES ok, which would fail today because both events would go to the first one. In the Tencent test I'll assert that getIteTeWeiboHelper().isLogin() is true straight after login. I'll also write an empty file named empty.png to the cache dir and switch ShadowBitmapFactory.setAllowInvalidImageData to false so it decodes to null, as on a device. Sending it should add a third event, TECENTWEIBO MES error, rather than crash.